The floating roll-call window posts its EventBus messages with bare numeric codes (1009, 3004, 5003, 8021) for closing, shrinking, retrying the student fetch and refreshing award scores. These magic numbers are hard to read, easy to mistype, and can drift from whatever the subscribers listen for. The window should identify these events by the project's shared named codes, with behaviour unchanged.

In FloatNaming's click handling, the close button quits handlerThread, clears handlerMain's callbacks and posts an EventBusMsg with 1009. The narrow button posts 3004, ll_responder_retry posts 5003, and the award path posts 8021 after LocalAward before showing llSingleAward. Subscribers elsewhere probably switch on these codes. If someone changes a number on one side only, the event is silently dropped, and nothing here tells a reader what 3004 means. The project already has a Constants class with named event codes, so I'll use CLOSENAMING, NAMINGNORROW, CLOSE_NAMING_EXIT and EVENT_UPDATE_AWARD_SCORE in place of the literals rather than adding local fields.

The main risk is a value mismatch. I still need to check that each constant holds exactly the number it replaces, especially CLOSE_NAMING_EXIT for 5003, where the name doesn't obviously say "retry". A mismatch would change which handler fires. Constants must also be imported in this file. The handlerThread quits and callback clearing stay as they are. A useful test pins down that each button click posts an EventBusMsg whose code equals the old literal.